The content lambda that lays out the player panel next to the queue column, and that builds the remembered URI handler, reaches its helpers through holders whose names don't say what they provide. Alignment defaults come from a class named for context keys, and modifier materialization sits behind a generic "resolver". The changed-flags value and the composer's empty-slot sentinel also come from vague or ad-hoc holders. These references should point at the properly named Compose utilities so the code reads as what it is. Layout, RTL handling and handler reuse across recompositions must behave exactly as today.

Right now this lambda builds a row with the player panel and the queue column using a fixed sequence of node setup steps. It takes a measure policy, the compound key hash and the current composition locals, then materializes a modifier before startNode. It gets the row, box and column alignments from ContextKeys, materializes modifiers with ModifierResolver.resolve, and passes Numbers.of(9) as the changed-flags argument to LibraryScreenKt.RtlAwareSection. In the URI handler branch, it compares the remembered value against ComposerEmpty.INSTANCE to decide whether to build a new wrapper.

None of this is broken. The problem is that the names mislead. ContextKeys suggests composition-local keys, not alignment constants. "Resolve" hides that the call turns a modifier chain into a concrete one for the current composer. Numbers.of says nothing about recomposition flags. I want each reference to name its real job: Alignments for the three alignment defaults, NiceUtils.materialize for modifier materialization, ComposerUtils.changedFlags for the flags passed to RtlAwareSection, and Composer.Companion.getEmpty() for the empty-slot check. The offset node in the placement dispatch gets the same kind of cleanup: the PaddingOffsetNode cast becomes OffsetNode, and it still reads rtlAware from the node.

I'm not rewriting the node setup sequence or pulling it into a shared helper, although the row, box and column blocks repeat it. The comment above them pins the order: startNode, create or reuse, then policy, locals, hash and modifier, each startNode paired with an end(true). Any restructuring would risk breaking that pairing. Swapping references in place leaves the order untouched.

A few things can change behavior and need checking. The empty-slot comparison uses reference equality. If Composer.Companion.getEmpty() returns a different object than the sentinel the composer actually stores, the test would never match. The wrapper would then only be rebuilt when handlerChanged is true, and a first composition could keep a bogus remembered value. I have to confirm both refer to the same instance.

Likewise, ComposerUtils.changedFlags(9) must produce the same integer that Numbers.of(9) produced. If one of them transforms the bits and the other passes the value straight through, RtlAwareSection could skip or force recomposition differently. I also need to check that each Alignments field holds the same value as the ContextKeys field it replaces. The row, box and column alignments are probably top-start defaults, but I'll confirm rather than assume. The same goes for NiceUtils.materialize versus the old resolver, and for OffsetNode still carrying rtlAware and the same offset fields that case 21 reads.

Beyond this file, any other call sites of the old holders should move over too, or the old names should stay until they have no users. For tests, I'd pin three things. First, the row still places the weighted box and the fixed-width column in order, in both LTR and RTL. Second, the UriHandlerImpl is created once on first composition and reused across recompositions while the ambient UriHandler stays the same, then rebuilt when it changes. Third, the RtlAwareSection child recomposes as before when its inputs change.